The LayoutUtils helper that turns a class constant's value back into its field name has a vague name, getConstantName. Rename it to getFieldNameByValue so the name says it looks up a field by its value, and keep OpenLayout's touch logging compiling and working.

In onInterceptTouchEvent, OpenLayout logs the touch coordinates and a readable action name through Logger2.buildTag. It gets that name by calling LayoutUtils.getConstantName(MotionEvent.class, ev.getAction()). The name "getConstantName" does not say what goes in or what comes back. The helper is passed a class and an int, and it probably reflects over the class's fields to find one whose value matches. So I want the method to be called getFieldNameByValue, and this call site has to follow the rename. Keeping the old name as a deprecated alias would also be possible, but the helper is internal, so a clean rename is simpler.

Other callers of getConstantName across the project still need a look and will have to move to the new name too. The lines here do not show whether getAction() carries pointer-index bits that could stop a value from matching any constant, so I leave that behaviour alone. A test should pin that getFieldNameByValue(MotionEvent.class, MotionEvent.ACTION_DOWN) returns the same string that getConstantName returned.